VersionTextWidget no longer fits its parent TextWidget, which now exposes gravity and text size as Kotlin properties rather than getter and setter methods. The widget should override gravity as a property and read the text size the same way, so it builds again. Its default centering and rendering must stay the same.

Right now VersionTextWidget keeps gravity in a private field, overrides getGravity and setGravity, and calls getTextSize() when binding. Those overrides only make sense if TextWidget declares matching methods. Since TextWidget probably now declares gravity and textSize as open properties, the methods have nothing to override and the call style is off. I'll turn gravity into an override var that keeps the same default, CENTER_HORIZONTAL or CENTER_VERTICAL, with an explicit getter and setter that just use the backing field. A plain override var would do the same job. I'm keeping the accessor bodies so there is an obvious place to add logic later. In the bind method I'll read textSize directly.

I still need to check how textSize is declared on TextWidget and whether other subclasses or callers still use getGravity or setGravity. Those would need the same conversion. A test should check that a fresh widget reports centered gravity, that an assigned gravity value is kept, and that the bound TextView gets both gravity and the pixel text size.